The radar device list screen's binding does not line up with the rest of the generated binding classes. It sits on its own radar-specific base and types its included device row as a radar-only binding, while the shared list layout now uses the common icon-and-text row. It also cannot receive its view model through the generic variable-setting path, so code that assigns variables by id leaves the list unbound. The binding should share the common list base and accept its `DeviceSetupViewModel` by variable id.

Today `RadarDeviceListBinding` extends `RadarBindingBase` and passes the included view in slot 2 to the super constructor as a `RadarDeviceBinding`. `onFieldChange` casts local field 0 to that type and hands it to `onDeviceChanged`, which sets dirty bit 0x1 when the field id is 0. Local field 1 is the `ObservableList`. The class has a `setViewModel` but no `setVariable` override, so a caller that binds through a variable id gets nothing for this layout. The view model never arrives, and `executeBindings` runs with a null model.

The included row is probably the same icon-and-text pair used by other list screens, so I want this class on `ListBindingBase`. I also want to type the included binding as `IconTextPairBinding` everywhere it appears: the constructor cast, `onDeviceChanged`, and the cast in `onFieldChange`. I could keep a separate radar base and only add the override. But that would leave a one-off hierarchy whose included type no longer matches the layout, and every cast would have to stay in step with it. I also need to check that `ListBindingBase` declares the `radarDevice` field and the `RecyclerView` with a compatible constructor, and that nothing else still refers to the radar base or `RadarDeviceBinding`.

For `setVariable` I follow the shape used by the sibling bindings. Id 15 maps to `setViewModel` with a cast to `DeviceSetupViewModel` and returns true. Any other id returns false. Passing the wrong object type under 15 will throw a ClassCastException, which is the same behaviour the siblings have. A test should check three things. `setVariable(15, model)` returns true and leads to a rebind with that model. An unknown id returns false and does not change the model. A change on the included binding with field id 0 still sets dirty bit 1, and the list change still works as before.